Holding one of the launcher's own widgets on the home screen offers Resize even when that widget cannot actually be resized, for example the 4x1 "Weather & Date" widget. Resize should appear only for widgets that can really take the resize frame, such as the analog clock.

Today `canResize` in Workspace only checks real app widgets (`LauncherAppWidgetInfo`) against their provider's resize flags. Every other item returns true unconditionally. Own widgets are not `LauncherAppWidgetInfo`, so they all report resizable, and the quick-option popup lists Resize for them. The fix is to answer true for non-app-widget items only when the item is a `WidgetInfo` whose `hostView` is a `LauncherAppWidgetHostView`, or whose `hostContainer` is a `DraggableWidgetHostView`. These are the views the resize frame can wrap. Anything else, including plain items, now gets false.

The popup must also find the launcher for a held `LauncherAppWidgetHostView`, whose own context probably isn't the launcher. It should use that view's `context` field for both the lookup and inflation. Lifting after a still hold has to reach the drag controller through the drag layer's intercept. A test should add both widgets, hold each one, and check that "Weather & Date" has no Resize option. For the clock, tapping Resize should put a `WidgetResizeFrame` on it.